Intrinsic sizing with the Max kind measures the wrong axis. A Width request returns the child's max intrinsic height, and a Height request returns its max intrinsic width. Layouts sized to a child's max intrinsic width or height come out wrong. Each request should query the matching axis, as the Min kind already does.

In IntrinsicMeasurePolicy, the Width branch calls minIntrinsicWidth for the Min kind but maxIntrinsicHeight for the Max kind. The Height branch calls minIntrinsicHeight for Min but maxIntrinsicWidth for Max. So only the Max case has its axes swapped. The argument passed in each branch is already right: Width queries with ConstraintOps.maxHeight, and Height queries with ConstraintOps.maxWidth. The fix is to swap the two method names and leave the arguments alone, so Max becomes maxIntrinsicWidth in the Width branch and maxIntrinsicHeight in the Height branch. The result still goes into the local maxWidth in both branches. That name is unclear for the Height case, but renaming it is outside this fix.

The later handling of an unbounded dimension (the 32767 fallback) stays as it is. A test should use a measurable whose max intrinsic width and height differ, and whose min and max also differ. It should check that Max with Width yields the max intrinsic width, Max with Height yields the max intrinsic height, and the Min results are unchanged.